The OMTP call classes carry clutter that hurts readability. The run parameter btOutputStream suggests Bluetooth, though it is a generic stream. "Arm" is misspelled for Amr, unused locals linger, and the MD5 challenge wait is a bare number. Tidy this without changing behaviour.

In AuthenticationMD5Call, run takes an OutputStream named btOutputStream, like its siblings. The name hints at Bluetooth, which the signature does not support. I want every BaseCall subclass to call it outputStream so the overrides read the same. After the digest is sent, the method declares authentificationSucces as UNKNOWN. That looks like leftover state; I need to confirm nothing later in the loop reads it before I drop it. AuthenticationCall has a similar authentificationSuccess to check the same way.

The challenge wait passes a literal 1600 to blockingSleepUntilReadyOrTimeout. I would rather use the shared default total sleep from BaseCall than a local magic number. I need to check that the default equals 1600, so timing and the existing comment stay accurate. The 8000 ms verdict wait is a deliberate longer timeout, so it stays literal. No test is needed beyond checking that both authentication flows still compile and behave as before.